The year red packet record screen compiles against names nobody can read or search for. Its bottom sheet comes from a class with unclear short names and single-letter methods, its presenter and view contract live under an equally opaque package, and it extends a base fragment that differs from the one the other fragments are moving to. That makes the screen hard to maintain and out of step with the rest of the app. The screen should use the bottom-sheet library's normal public API, the shared base fragment and clearly named record types, while behaving exactly as it does today.

Right now YearRedPacketFragment extends core.common.ui.mvp.BaseFragment, parameterised with RedPacketRecordPresenter and implementing RedPacketRecordView, all under a k.a.a.f.b.m.a package. Its action menu is a field of type c_2.h_2. It is built with k(id, text) for each entry and j(listener) for the click handler, and shown through i().show() from the top bar's right button. The behaviour is fine. The trouble is that none of these names say what they are. I can only tell that c_2.h_2 is the cocosw bottom sheet builder because the constructor is handed com.cocosw.bottomsheet.R.style.BottomSheet_Dialog.

The same unclear builder appears in MapFragment, which I am converting in the same pass, so I want both to read the same way. That means BottomSheet.Builder from com.cocosw.bottomsheet, with sheet(id, text) for items, listener for the click handler and build().show() to display it. MapFragment also uses title, which this screen does not need. I could wrap the opaque calls in a local helper, but that only hides the problem. The library's own builder is what anyone reading the code will recognise and can look up. I am also moving every fragment in this batch, including GroupCircleFragment, onto the shared app.core.ui.base.BaseFragment, so the base class here changes too. The presenter types become RecordPresenter, RecordPresenterImpl and RecordView in app.chat.redpacket.record, next to the adapters that already live there. The "@implement" comment above showSendList should name RecordView so it stays accurate.

A few details have to stay intact. The top bar button's lambda reads the bottomSheet field at click time, and the existing comment notes the field is assigned after setRightButton. Keeping the field typed as the builder and calling build() inside the lambda preserves that. Item ids 1 and 2 are passed to sheet and come back as `which`, and they must still match case 1 (sent packets) and case 2 (received) in the listener. The listener must be set on the builder before build() runs, which is already the order.

Other code this depends on still needs a look. new RecordPresenterImpl(this) probably hands itself back through setPresenter. The shared base fragment has setPresenter(P) and mActivity as a BaseActivity, and the fragment calls mActivity.finish() and passes mActivity into the builder, so those still line up. I should confirm that RecordView declares showSendList and the other callbacks with the same signatures as the old view interface. I also need to check that the initViews/initEvents hooks this fragment overrides fire in the same order under the new base. Its doc says initViews runs and then initEvents after the view is created. The order matters because initHeaderViews has to run before setDetailVisibility.

For testing I would open the screen and check it starts on the received list (listMode 1). Tapping the top bar's right button should show a sheet with the two labelled entries. Picking entry 1 should switch to the sent list with its header, and picking 2 should switch back. Choosing the mode already showing should leave the header and adapter alone, as the comment in the listener describes. Paging should still refill only the list items, not the header.